The lookup code talks to the Volley networking library through one- and two-letter type names such as ab, n, k, s, v, w and method names that are just an unclear glyph. Nobody can tell a parse failure from a network failure, or a listener from a request queue, without looking elsewhere. I want the client, the request and every caller to use Volley's readable names, with no change in behaviour, so the translation path can be read and maintained.

OpenApiClient holds a request queue typed as s, built through c.鍚奸寬(context.getApplicationContext()). getErrorMessage takes an ab and maps n to "内部错误" and k to "网络错误", and anything else gets the generic message. query takes a w<ApiResult> listener and a v error listener. It returns false for null or blank input. Otherwise it swaps newlines for spaces, builds a TranslateRequest, tags it with the query and queues it through 鍚奸寬 calls. The logic is fine. The only problem is that none of these names say what they are.

I am moving everything to Volley's public names: RequestQueue, VolleyError, ParseError, NetworkError, Response.Listener, Response.ErrorListener, and add and setTag on the queue and request. ParseError matches n and NetworkError matches k, because TranslateRequest already wraps its parse failures in new n(e). I am leaving the com.android.volley.c helper that builds the queue as it is. Its readable equivalent is unclear to me, and guessing wrong would change behaviour.

This touches every caller at once. TranslateRequest needs its parse, finish and deliver overrides renamed to parseNetworkResponse, onFinish and deliverResponse. TranslateFragment, QuickTipWindow and QuickTranslateActivity implement the two listener interfaces and need onResponse and onErrorResponse. The activity also calls requester.request, which should become query. Its speaker classes also move to clearer names. A test should pin down that getErrorMessage keeps the same text for ParseError, NetworkError, another error and null, and that query returns false and queues nothing for blank input.